NotificationData's equality check goes through an unclear helper, `uw.Intrinsics.b`, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that it uses kotlin.jvm.internal.Intrinsics like the rest of the codebase, so readers can tell what the comparison does. Behaviour stays the same.

Right now NotificationData.equals imports `uw.Intrinsics` and calls its `b` method to compare title, body and route. The comment says these are the same three fields hashCode mixes. From how it is used, `b` is probably a null-tolerant equality check. The name says nothing, though, and the import ties the class to a package whose role is unclear. The same cleanup is going on across the project, where `uw.Intrinsics`, `uw.o_2` and similar names become kotlin.jvm.internal.Intrinsics. So I switch the import and call `Intrinsics.areEqual` for each field. I could write a local null-safe check or use `java.util.Objects.equals`, but matching the sibling classes keeps things uniform.

The null semantics must not change. Two null titles should still count as equal, and null against non-null should not. hashCode needs no edit, because the set of fields compared stays the same. A test should check equal and unequal pairs, cases with nulls in each field, and that equal objects have the same hash code.